The story presenter no longer builds: it imports `MutableLiveData` from `androidx.lifecycle`, but the lifecycle library the project now compiles against exposes its mutable holder as `q_2`. The presenter's `subtitle`, `title` and `seasonTitle` should use that type, so the screen compiles and works as before.

`StoryPresenter` declares `subtitle`, `title` and `seasonTitle` as `MutableLiveData<String>`. Next to them, `events` is a `SingleLiveEvent`. The `androidx.lifecycle` package that now resolves offers the mutable holder as `q_2`; why it has that name is unclear. So the import fails and the class does not compile. I could add a local typealias named `MutableLiveData` to keep the old spelling. But `StoryDetailsViewModel` and `StartupViewModel` are moving to `q_2` directly, and an alias in just this file would be the odd one out. I'll use `q_2` as the import and as each field's type, keeping the `String` type argument. The doc comment on `subtitle` stays as it is.

`events` keeps its type. The setter on `SingleLiveEvent` is now called `j` in `StartupViewModel`. So any code that calls `setValue` on these three presenter fields, or on `events`, probably needs the same rename and still needs a look. A check should confirm the presenter builds and that observers of the three fields still get the `String` values they are given.